Opening guy search from the Discover hub grid has two problems. It can run when the hub fragment is no longer valid, which risks a crash. It also drops the caller's open position and options, so search opens with no origin and no extra settings. Search should open from where it was triggered and keep its options.

Today the override of openGuysSearchFromGrid names its parameters gender, sexualPreference, distance and memberAction. These names don't match what the values are. The body ignores all of them: it switches the fragment to tab 0 and calls guysGridFragment's presenter.onOpenSearchButtonClick with four nulls. So any origin coordinates or option bundle the caller provides is lost. The call also runs with no check that the hub fragment is still usable, so a late callback can touch a fragment that is detached or destroyed.

I'll rename the parameters to openFromX, openFromY, currentMemberListId and options so they say what they carry. I'll pass openFromX, openFromY and options through to onOpenSearchButtonClick. The member list id stays null, because the comment says the grid should keep its own current list id, and the current call already passes null for it. The whole body goes under fragment.isValid(), and when the fragment is invalid the callback does nothing. I should check that isValid covers attached, not-destroyed state. A test should cover two cases: with a valid fragment the coordinates and options reach the presenter and the list id is null; with an invalid fragment there is no tab switch and no call at all.